The content and list pages call the HTML document and element classes through unclear one-letter methods such as f, k, E, i and L. That makes the scraping logic hard to read and maintain. Calls should use descriptive method names, with identical parsing results.

Today this activity finds the "div.m-article" header and reads the h1 text as title and the first "div.article-meta > span" text as time. It then finds "div.article-body", strips every table inside it and stores the remaining inner HTML. All of this goes through f, k, E, i and L, whose meaning I have to infer from context: select, first, text, remove and html. I want the code to say that directly.

I am only changing names, not behaviour. I map each call to its descriptive counterpart rather than wrapping the short names in helpers, because the same pattern repeats in the other content and list activities and should change in step with them. There b becomes get, H becomes attr, and I becomes hasAttr. Semantics must hold at the edges. A missing header still throws inside the try and falls back to getDefaultTitle. If the time lookup throws after the title is read, the title is still reset. A missing "div.article-body" still throws outside the try. The "eles != null" guard stays as it is. The Document, Element and Elements classes probably need these descriptive methods to exist with matching behaviour, which needs checking. A test should parse a fixed page and pin down the title, the time, the tables being absent from content.html, and the fallback title when the header is missing.